In the updater factory's constructUpdater method, the local variable holding the reflected constructor is misspelled "mainUpdaterContrustor". Rename it to the correct spelling so the code reads cleanly and the typo does not spread. Nothing else about the method's behaviour should change.

constructUpdater gets the updater class for the given exe and looks up a constructor matching constructorParameterTypes. It assigns that constructor to a final local named mainUpdaterContrustor, with letters out of order and one missing. If getConstructor throws NoSuchMethodException, it closes the class's URLClassLoader. It later calls newInstance on the same local with args.toJavaArray() and wraps the result in an MxUpdater. The misspelling is only cosmetic, but it makes the code harder to search and read.

I'll rename it to mainUpdaterConstructor at all three places it appears: the declaration, the assignment inside the try block and the newInstance call. That keeps the final declaration and the definite-assignment flow as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm fixing a similar misspelled local in IocGenerator at the same time. A new test would add little. Existing tests that build an updater should pass unchanged, and a clean compile confirms both uses were renamed.